The funds screen no longer builds. The shared helpers it imports (view utilities, the feature-flag loader, the logger, the recycler helper, and the generated binding for its layout) now live in different packages, and the fund menu model's constructor parameters have new names. Other screens have already been moved to the new locations. The funds screen should compile again and behave exactly as before: the cashier menu has entries 1 to 4, and the history menu has entries 5 to 8, plus the KYC upload entry 9 when the user has KYC enabled.

The fragment builds two lists of FundMenuModel. The cashier list gets ids 1 to 4: add fund, withdraw, add bank details and add UPI address. The history list gets ids 5 to 8: deposit, withdraw, bank details and UPI history. Id 9, upload KYC, is appended only when ViewUtils.getUserInfo returns a user whose isKycEnabled is true. Every entry is built with the named arguments id and menu_name and a positional drawable. The file imports ViewUtils from preferences, FeatureFlagLoader from flags, FundsBinding from bindings, Logger from logging and RecyclerHelper from recycler.

The breakage comes from two places. The related screens already import these helpers as k0.ViewUtils, lb.FeatureFlagLoader, rg.Logger and x9.RecyclerHelper, and they take their bindings from the databinding package. The old package paths here probably no longer resolve. The package names are short and their meaning is unclear, but they are where the classes now sit, so I point the imports at them. BroadcastActions stays in broadcast, as the support and passbook fragments also use it, so that import is unchanged. The model's parameters are now, I expect, menuId and menuName. I still need to open FundMenuModel and confirm those names before relying on them.

I could make the calls compile by dropping the names and passing everything positionally. That would lose the readability the named arguments give, and these lines exist to document which id maps to which entry. I could also add type aliases or forwarding classes in the old packages, but that would leave two paths to the same helpers while the rest of the app has moved. Renaming the arguments in place and retargeting the imports keeps this file consistent with its neighbours and changes nothing else.

Kotlin allows the drawable to stay positional after the two named arguments because it remains in its declared third position. That holds as long as the model's parameter order has not changed, which I should check at the same time. The ids, the strings taken from localizedContext, the drawables and the KYC condition all stay as they are. The comment saying ids are unique across both menus is still true.

There are a few more things to check. FundMenuAdapter and whatever implements FundMenuClickListener probably read the old id or menu_name properties to render rows and dispatch taps. If those properties were renamed, those call sites must move too, or taps will fail to compile or will go to the wrong entries. Any other place in this fragment that reads the model, such as a when over the id in the click handler, needs the same look. FundsBinding coming from the new package should expose the same view ids, which I can confirm from the layout.

A test should pin down the resulting menus. The cashier list should always hold four items with menuId 1 to 4 in order. The history list should hold items 5 to 8, and item 9 should be present only when user info exists with KYC enabled. With no user info, or with KYC disabled, history should stay at four items. A click test should confirm that each menuId still routes to its intended screen.